When a user wins an auction and confirms the order, the total shown on the confirm screen and on the payment page is only the hammer price (¥120). The service fee and shipping are left out, so the buyer is charged the wrong amount. Both screens should show the full total: hammer price, plus service fee, plus freight.

Today the auction order flow goes from ConfirmOrderAuctionActivity to PayMethodActivity. The existing test only checks that the pay page text contains "¥120.0", the bare hammer price of the "无底价小品" lot. The confirm test checks only the activity type and that the lot title appears, and never reads the total. So the bug that drops the 6 service fee and 20 freight is not caught. The likely cause is that the order total is built from the hammer price alone rather than from the sum of its parts. That needs a look in the confirm activity and in whatever it passes on to the pay screen.

In the test, I want the confirm screen's tv_total to read exactly "¥146.0". I use assertEquals on that single view rather than a contains check on all the text, because the page may also show "¥120.0" as a line item. I note the breakdown in a comment. The pay page assertion then expects "¥146.0", which ties the amount passed on to the one shown.